The generic text composables (`text`, `richText`, the default text style local, `provideStyle`) live in a holder named `PlayerComposables`, even though screens unrelated to the player use them: recent searches, about, library scaffolds, and badges. The name misleads anyone looking for text primitives. The holder should be named for what it provides, and every call site should keep rendering the same text.

Today this file calls `PlayerComposables.text` twice. One call draws the "Recent Searches" header title aligned on the first baseline. The other draws each recent query in a weighted, padded row between the icon and the remove button. `PlayerComposables` also holds `defaultStyle`, `provideStyle` and `richText`. It is the shared text layer for the whole UI, so the player-specific name is just wrong. I'm renaming the class to `TextComposables` rather than adding a forwarding alias. A second name for the same entry points would keep the confusion alive and invite split usage.

Because the class moves, every reference has to follow. That means this file, the badge lambda that reads `defaultStyle`, the scaffold slot lambdas, the screen-state lambdas, the episode details time labels, the about screen, and others that still need a sweep. In each case only the qualifier changes. Arguments, alignment-line modifiers, weights, max-lines values and the trailing bitmask ints stay exactly as they are.

In the renamed class itself, the fallback used when a style's color is unspecified (the 16L sentinel) changes too. It moves from `ConstantHolder.DEFAULT_VALUE` to `ContentColorLocal.LOCAL`. That source should be checked so it resolves to the content color local the rest of the theme expects. The check after the move is that the build compiles with no leftover references to the old name, and that the recent searches header and rows render as before.